This serializer marks its version boundaries with calls that read as ordinary data or use the old marker names. Writer-side version markers go through a plain unsigned-int write, and the reader uses `markVersion`. Other serializers are moving to one shared block and version-marker vocabulary. This one should match so the framing is obvious to readers, while the stream layout stays readable as it is today.

On the read side, `UsageStatsSerializer` checks a boolean twice. When it is true, it reads an int into `VersionStack.peek(bin, 1).version` and then calls `bin.markVersion()`. On the write side, the version markers are emitted as bare `writeUnsignedInt` calls: 3 after the `enabled` flag, then 1, 2 and 1 around the trailing `IdGenerator` and empty-list blocks. Only the comments show that these are framing and not payload. The serializers that change alongside this one are switching to `beginBlock`/`endBlock` on the reader and `beginBlock`/`writeEnd`/`writeLimit` on the writer. I want this file on the same vocabulary rather than kept as a one-off.

So on the reader I close the version read with `endBlock()` instead of `markVersion()`. On the writer, each version marker becomes `writeLimit` with the same numeric argument. I keep the ordering, the zero counts and the `serial.write(bout, null)` calls exactly as they are, because the trailing blocks must keep matching the reader's layout. I'm deliberately leaving `beginBlock` out of these spots. These markers bound version ranges; they don't open framed blocks that need a matching end.

I still need to check that `writeLimit` and the reader's `endBlock` produce and consume the same bytes as the calls they replace. A test should round-trip a stats object with `pages` set and with it null, confirm the decoded fields and version match, and ideally compare the bytes against a stream written the current way.